Several test classes each declare their own private recording tracker that implements Adjustable and captures the events handed to it. They then wrap that tracker in a ProcessorHub. The eight-method stub is copied almost verbatim into each test, along with the same imports, so any change to the Adjustable interface means editing every copy. I want one shared recording tracker for the analytics hub, plus a simple way for a test to get a hub that records into its own list.

Right now WhatsNewViewModelTest, DirectoryPickerViewModelTest, EffectSettingsEventsTest, DownloadEventsTest and RatingChangedCoroutineTest each define a private inner RecordingTracker class. Its applyEdit appends to the enclosing test's sent list. Its getOption returns ServerTracker.TrackerFactory.instance. The other methods are no-ops or return true. Each test then builds new ProcessorHub(Set.of(new RecordingTracker())). Because the inner class reaches sent through the outer instance, it can't simply be lifted out as it is. The shared version has to take the list as a constructor argument.

I'll put a public final RecordingTracker in app.analytics3, next to ProcessorHub, so it can construct the hub directly. It takes a List<Event> and has a static hub(sent) that returns a ProcessorHub holding only that tracker. Each call site then shrinks to RecordingTracker.hub(sent). That is shorter than writing the hub and the tracker at every site, which the code would otherwise push me toward. The tracker only calls sent.add, so tests that pass a Collections.synchronizedList, such as the download and rating tests, keep their thread-safe behaviour.

Every test file then drops its now-unused imports: ServerTracker, UserProperty, ProcessorHub, Adjustable and Set. Event stays where the test still refers to it. Other tests probably carry the same stub and should move over too. The shared class has to live in the test source set, because it exists only for tests. No new assertions are needed: the existing tests still check what lands in sent, which shows the shared tracker records the same events as before.